Opening the text border tab quietly shrinks the border. The slider position is worked out from the current border size and truncated to a whole step, and the slider then writes that lower step back as the new size. Each visit can lose a bit of border. There is also a stray scroll listener: when the current color swatch is already on screen, no scroll ever happens and the listener is never removed. Reopening the tab should leave the border size and color selection exactly as they were.

In onResume, borderSizeBar.setProgress is given (int)(getBorderSize() / borderScale). While the fragment is attached as the SeekBar listener, that call runs onProgressChanged, which probably sets the size from progress times borderScale. The cast truncates, so any size that is not an exact multiple drops to the step below. I could change the rounding, but then a size that sits between steps would still be snapped and written back. It is cleaner to set the listener to null, set the progress, and then register this fragment again. That way only user drags change the size. The shadow offset slider and the background scale slider have the same flaw, and I'll fix them the same way.

For the palette, the anonymous OnScrollListener removes itself only once it sees an idle state (0). If the swatch is already visible, smoothScrollToPosition probably does not scroll, so the listener never reaches idle. It stays attached and later selects the old position when the user scrolls. I'll keep the listener in a local variable. In the delayed runnable, if findViewHolderForAdapterPosition(position) is not null, I remove the listener before scrolling; the direct select call still marks the swatch. A test should check that reopening a tab keeps the size unchanged. It should also check that a swatch selected while off-screen shows as selected once it is scrolled into view.